The web service interface no longer matches how the screens call it. The merchant screen asks for transactions by message number and by period without passing an operation name, but the interface still requires one. Several other calls carry the same leftover operation-name argument: card-to-card enquiry and transfer, the transaction and card backups and restores, loan enquiry and follow-up, and ETC charge. Taxi settlement goes the other way: it needs an operation name, as taxi payment does, but cannot take one. The interface should match the intended calls so the project builds.

Right now `WSInterface` declares a `FuncName` string on almost every method. The merchant screen already calls `MerchantTransactionMessageNumber` with four arguments (context, switch code, default switch id, the follow-up number text) and `MerchantTransactionPeriod` with three. Against the current signatures these calls do not resolve. The cause is that the interface still carries an argument that these operations no longer take from the caller. Each of them has a single fixed remote operation, so passing its name from the screen is redundant.

I could make the callers pass the name instead. That would push a string constant into every screen and let a caller send the wrong operation. I prefer to remove `FuncName` only from the methods where the operation is fixed: `MerchantTransactionMessageNumber`, `MerchantTransactionPeriod`, `Card2CardEnquery`, `Card2CardTransfer` (which keeps its separate `Sign`), the four backup and restore calls, `LoanEnquery`, `LoanPaygiri` and `EtcCharge`. I leave the methods that still take a name alone, such as `MerchantTransactionDaily`, `BillState`, the toll and charity payments, `LoanPayment` and `EtcRegister`. `taxiSettlement` moves the other way and gains a `FuncName`, like `taxiPayment`. I also update the doc comment on the taxi calls so it says that both payment and settlement take an operation name.

Changing the interface means the `WebService` implementation has to change too. Each trimmed method must supply its own operation name internally, and `taxiSettlement` must accept and use the new argument. That class still needs a look, and so does every other caller of these methods. I need to check the card-to-card, backup/restore, loan, ETC and taxi screens for any call that still passes the old argument or lacks the new one. Argument order matters for `Card2CardTransfer`: `Sign` now comes straight after `param`. An old call with four string arguments would no longer compile there, since the signature now takes only three strings after the context. So the compiler will flag those call sites.

A test should pin down that each trimmed method sends the correct operation name on its request, since the name is no longer visible at the call site. It should also check that `taxiSettlement` forwards the name it is given.